Every caller that reprojects a geometry with transformCRS has to cast the result back to the type it started with, even though a line always comes back as a line, a point as a point and an area as an area. In the road-marking export and in many other detectors this means a `(SpatialLine)` cast on every left, center and right line. The casts clutter the code and hide type errors until runtime. Reprojecting a SpatialLine, SpatialPoint or SpatialArea should give back that same type directly, so callers need no cast.

In RoadMark, when the lines are exported, each of the left, center and right locations is turned into a SpatialLine and reprojected from pcCRS to renderCRS. This happens in two places. In the segmented branch every pair of neighbouring points, at i_s and i_s + 1, becomes its own open line and is tagged with detector.left_line, detector.center_line or detector.right_line plus detector.group_id. In the other branch each whole array becomes one line, opened or closed by the closed flag. In all six places the result of transformCRS is cast to SpatialLine before being assigned, because the method's declared return type is wider than the type of the object it is called on.

The cast is there only because of that declared type. At runtime the object already is a SpatialLine, so the cast never fails. It does turn what should be a compile-time guarantee into a runtime check, and it gets copied into every caller. The same pattern shows up in Attachment, with both a point and a line, in Creator with lines and areas, and in the Trajectory, Detector, WidthLines, ClearancePerLine, Ridge and SingleRidge classes across the detector modules.

The fix belongs on the geometry types, not at each call site. I want SpatialLine.transformCRS to be declared as returning SpatialLine, and likewise for SpatialPoint and SpatialArea. Covariant overrides in each subclass are the simplest way to get there, because existing code that holds the base type keeps compiling unchanged. A self-typed generic parameter on the base class would also work, but it would spread type parameters into every declaration of the base type, and that is more than this needs. A static helper that casts internally would only move the cast somewhere else. Once the return type is narrowed, the casts in RoadMark become redundant and I drop them, so each statement reads as constructing and reprojecting a line in one expression.

Behaviour in this file stays the same. The same coordinates, the same closed flag, the same CRS pair and the same metadata keys are used, and incrementID still starts at 0. The only difference is that a subclass returning the wrong type would now fail to compile instead of throwing ClassCastException. I still need to check that every concrete transformCRS implementation really builds an instance of its own class, and does not, for example, return a generic geometry for some CRS pairs. The narrowed signature would force that to be fixed anyway.

Beyond this file, every caller in the other modules loses its cast in the same way. That includes places that wrap the call in parentheses before calling getPath, and the Detector line that still keeps extra parentheses around lines.get(i). I should also search the project for any remaining casts on transformCRS results, and for code that overrides transformCRS in further subclasses, since those overrides must match the narrowed return types.

Most of the protection here comes from compiling. A small test should still confirm that transforming a SpatialLine, a SpatialPoint and a SpatialArea between two known CRSs returns an instance of the same class with the expected transformed coordinates. For RoadMark, a check that the exported left, center and right lines keep their open or closed state and their metadata after reprojection would show the cleanup changed nothing observable.